When the milestones screen opens a reward, it asks for a character's item by hash. If the vault holds that item as an uninstanced stack, the gear detail screen never shows it, even after the stale vault data loads. The detail should appear once that vault data arrives.

Today, ProfileInventory's success path only notifies per-item listeners keyed by instance, and it resolves them with D2ItemDefinitionFlags.none(). Uninstanced listeners registered by hash are never told about updates, and on failure they are skipped too. So a detail screen opened by hash keeps waiting forever. The fix is to walk the distinct item hashes in the profile inventory response, find any uninstanced observable for each, and resolve it through InventoryUtil.getResolvedInventoryItemUninstanced. I loop over the response's hashes rather than over the observables so that only items present in the response get an update, which matches the rule for instanced listeners. I also switch to D2ItemDefinitionFlags.all() so the detail screen gets full definitions. On failure, the uninstanced listeners get their prior data republished with DataState.Failed, the same way the others do.

The doc comments that say uninstanced listeners are never notified have to go. For the test, I start with an empty character and an uninstanced GENERAL stack of 2 in the vault, open GearDetailActivity by hash 501 for CurrentPlayer.character(), and check that the detail shows three minutes later, once the stale vault is loaded.